The adapters that read and write nested optional objects build the nullable wrapper by hand in each place. We want them all to get that wrapper through the shared `Adapters` helper so nullable handling is built one way across the codebase. JSON behaviour must stay the same.

In the teams adapter, the `home` and `away` branches each build `new NullableAdapter(new ObjectAdapter(..., false))` directly and then cast the result to `HomeTeam2` or `Away`. The same hand-built wrapper appears in the fixture details, response, status and referral adapters, as well as others. I want each of these call sites to ask `Adapters.nullable(...)` for the wrapper instead, so one factory owns how a nullable adapter is made. I am keeping the inner `ObjectAdapter` and its `false` argument exactly as they are. The casts also stay, since they depend on which adapter feeds which field, as the existing comment warns.

This only holds if `Adapters.nullable` returns an adapter that treats JSON null the same way and passes non-null values to the inner adapter unchanged. I need to check that. Some spots probably still construct `NullableAdapter` directly, such as the teams write in the fixture points adapter, and those need a look too. A test should decode a fixture where home and away are null, one where each is a populated object, and one where a field is absent. The expected results are null teams fields for null, the right typed objects when populated, and an unchanged round trip through toJson wherever one exists.